When a pinned page shortcut (babonnaeim://doa?page=N) starts the app through the splash, the app lands on the home screen and the requested page is lost. The shortcut should open home with the linked page shown over it, so Back returns to home.

In SplashSubscriptionHandler, every non-zero type just starts HomeActivity and finishes the splash. It never looks at the splash's own intent, so a link the splash was started with, such as a pinned shortcut's babonnaeim://doa?page=N, is dropped. I could forward the data to HomeActivity and have it route the link. But starting both activities at once, home and then an ACTION_VIEW of the link, gives the right back stack without touching HomeActivity. Restricting the view intent with setPackage(activity.packageName) keeps the link inside the app even if another app claims the scheme. When intent.data is null the plain home start stays as it is. The splash still finishes in both cases, so Back never returns to it.

A test should start SplashActivity with a doa link and check that the page activity (probably DoaActivity) opens on top of HomeActivity. It should also check that a launcher start still reaches home alone.